On desktop, string lookups only work for the design system's own resources. Every module generates its own R class with its own numbering of ids, but the desktop string loader always resolves ids through the design system's R and reads from the design system's resource folder. Any other module that asks for one of its strings gets the wrong text or a "#42"-style placeholder. Desktop needs to resolve strings for any module, against that module's ids and resources. Existing callers that only use design-system strings should keep working unchanged.

Today `DesktopStrings.get` and `plural` look the id up in `R.names` and, if that misses, return "#" plus the id. `load` always opens `c0re-strings/com.elredex.core.designsystem/<qualifier>/strings.xml`. The `tables` cache is keyed only by the qualifier ("values-de" or "values"). Because each module's R numbers its ids the same way, an id from another module either has no name here or maps to some unrelated design-system name. So the bug is in how ids are resolved, and the file read is fixed to one module.

I'll let callers pass the name map and the resource directory of their own R. Both default to `R.names` and `R.RESOURCE_DIR`, so current call sites stay untouched. I expect `R.RESOURCE_DIR` to equal the old hardcoded path, but I still need to check that in the generated R. I'm passing both values explicitly rather than keeping a registry of modules inside `DesktopStrings`. That keeps this object free of knowledge about which modules exist. Each module's wrapper can hand over its own R.

The cache key has to include the directory, so I'll key it as "dir/qualifier". Otherwise the first module to load "values" would poison the cache for every other module. The same goes for the cached empty table for a missing file. Because the new parameters follow a vararg, callers must name them. The other modules' R classes probably need to expose `names` and a resource dir, and that generator still needs a look. Tests should cover:
- two directories holding different strings under the same name resolve separately;
- a German locale falls back to "values" per directory;
- an unknown id still yields "#id";
- default arguments still read design-system strings.